The game currently shows a loading image and a random tip every time a screen initialises, including the quick hop from the splash to the main menu. That is unwanted. Screens should skip it unless they ask for it, and the start-up test should stop expecting a tip on the way to the menu.

Today the base Screen.showLoading() returns true, so Game probably enters STATE_LOADING and picks an mTip for every screen change. The splash test waits up to 5 seconds for that state after the splash target is set, then asserts the tip is non-null before reaching the menu. I am flipping the default to false so loading is something a screen asks for. A screen that still wants the loading image and tip can override showLoading() itself. Which screens should do that still needs a look.

With the default off, the runUntil on STATE_LOADING in the splash test would time out, and mTip may stay null. So the test drops that wait and the assertNotNull, along with its import. It still checks that the splash targets SCREEN_SPLASH after 2.5 seconds, then reaches SCREEN_MENU with free mode on. I am renaming the test so its name no longer promises a loading tip.